In Genwork2Procedure, both places that fill a block's fluid tank with ethanol cast the result of getCapability to IFluidHandler, even though the lookup already has that type. Sibling procedures are losing similar redundant casts in the same cleanup. The code should read cleanly and compile without redundant-cast warnings. Filling behaviour must stay exactly as it is today.

Today each of the two branches checks whether world is an ILevelExtension. It then asks for the FluidHandler.BLOCK capability at BlockPos.containing(x, y, z) with a null side and casts the result to IFluidHandler. If the handler is non-null, it fills ethanol with FluidAction.EXECUTE: 100 units in the first branch and 1000 in the second. The capability is typed to IFluidHandler, so getCapability probably already returns that type and the cast does nothing. I want to confirm this against the capability declaration before dropping it.

Removing the cast is the whole fix. I keep the instanceof pattern, the null check and the fill amounts exactly as they are. The matching edits elsewhere (boolean literal casts, a Direction cast, an ItemLike cast) follow the same idea, so I handle them together. There is no runtime behaviour to test. The check is that the project compiles cleanly, and that a quick in-game run still adds 100 and 1000 units of ethanol to the tank.